The callback names on the login result observer describe the wrong operations. The callback fired after a verification code is sent is named as if it reported a bind. Others use names about signing, bind checks, unbinding, logging out and tokens, while they actually report code checks, rebinding, password resets, activation emails and feedback. Anyone reading the verify, bind or login screens is misled about which request a handler answers, and the comments repeat the confusion. Each callback, its overrides and the comments that refer to them should be named after the request it really reports. Behaviour must not change.

In the verify screen, the anonymous LoginResultObserver subclass overrides four callbacks: onSignedResult, onBindCheckResult, onBindResult and onSignRequestResult. Their bodies show what each one handles. onBindResult receives a codeType and, on success with code 0, starts a new resend countdown, so it reports that a verification code was sent. The signed-result handlers take a sign string after a code check. onBindCheckResult treats 0 as a completed binding. In the observer's dispatch, case 30003 reads "int_arg_2" into a local named loginType and passes it to onBindResult, although the value is a code type. The names come from guesses that do not match the flows, and comments such as "Resend stays disabled until onBindResult…" and the onDestroy note repeat those guesses.

I'll rename each callback after the request it reports, across the whole family. onBindResult becomes onSendVerifyCodeResult, onSignRequestResult becomes onCheckVerifyCodeResult, onSignedResult becomes onCheckResetCodeResult, and onBindCheckResult becomes onRebindResult. In the base observer, onUnbindResult, onLogoutFinished and onTokenResult become onResetPasswordResult, onActivationEmailResult and onFeedbackResult. The 30003 local becomes codeType, and its comment now says the code type defaults to -1. I considered keeping the old names as deprecated methods that forward to the new ones, but subclasses that still override the old name would then never be called, or would be called twice, depending on which name the base class dispatches to. A clean rename is simpler and leaves nothing ambiguous.

The risk is an override that keeps its old name. It would stop being called without any error, and the screen would quietly stop reacting. Every override here is marked with @Override, so a missed rename should fail the build, not drop the call at runtime. Overrides in LoginActivity, LoginPresenter, RebindActivity, BindGuideActivity and NewBindActivity all need the same rename, along with comments that cite the old names, for example in BindGuideActivity. Other subclasses of the observer probably exist and still need a look. Parameter names in overrides can be aligned to codeType where that reads better. Dispatch conditions and method bodies stay exactly as they are.

The compiler is the first check. A test should also confirm that a 30003 result reaches onSendVerifyCodeResult with int_arg_2 as codeType, or -1 when the extra is absent, and with success following only the servlet result code. A second test should confirm that 30013 still delivers -10000 or 0 to onFeedbackResult.